When the first request gets a 302 with no Location header, or with a relative one, the redirect-following code throws while building the second request. Neither the failure path nor the caller's callback runs. Relative locations should be followed, and a missing or unusable location should report -1 to the caller.

Right now the response handler pulls the cookie from the Set-Cookie line and reads the Location header. It then passes that raw string straight to Request.Builder.url. As the existing comment says, a null Location makes the builder throw. A relative value such as "/path" is not a full URL either, so it probably fails the same way. Either way we are inside the response callback, so onFailure never fires and iCommonExCallBack never hears back, which leaves the caller hanging.

My fix resolves the header against response.request().url() with HttpUrl.resolve. That handles both absolute and relative values, and it returns null when nothing usable comes out. I pass the resulting HttpUrl to the builder instead of the string. If the header is missing or the resolved URL is null, I post onResult(-1, "") through the handler, the same way other results reach the caller, and I return early. Tests should cover three cases: a missing Location gives -1, a relative Location makes the second request hit the host of the original request, and an absolute Location works unchanged.